In the game card tracker, the asynchronous HiApp install report still goes through the old `appCoroutineScope.launchV30` entry point. It should run on the app's standard coroutine scope, so this tracker uses the same launching mechanism as the rest of the app and the outdated call disappears from this file.

Right now `GameItemTracker` checks `NetworkMonitor.getInstallerInfo()?.isHiApp == true`. When that holds, it calls `reportHiAppInstall(callback, itemInfo, position, eventId, url)` inside a coroutine started with `appCoroutineScope.launchV30`. That lowercase scope and its `launchV30` builder are probably an older or versioned helper. What I want is to launch through the shared `AppCoroutineScope` object with the standard `launch` builder, so this tracker uses the same scope as the rest of the app. The `launchV30` name is unclear, so I won't depend on whatever it might add on top of a plain launch.

I'll import `kotlinx.coroutines.launch` and switch to `AppCoroutineScope.launch`. The `isHiApp` guard stays as it is, and so does the rule of dropping the report otherwise. Still to check: whether `launchV30` used a particular dispatcher or error handler that `reportHiAppInstall` relies on, and whether `AppCoroutineScope` already supplies an equivalent. A test should confirm that `reportHiAppInstall` runs only when `isHiApp` is true, receives the same arguments, and never runs when the installer info is null or not HiApp.